The birthday/anniversary and knowledge-base view models still expose their state through the project's own observable wrapper and call a project-specific string helper for filtering and blank checks. We want these view models to expose standard Android Jetpack lifecycle-aware observable state and to use the shared string utility instead. That way screens observe them the usual lifecycle-aware way and we keep one string helper.

NewJoineesViewModel holds allItems, filteredItems and showEmpty as ObservableValue fields. Its search filter loops over items, skips nulls, and keeps those whose lowercased name matches the lowercased query via AppStringHelper.containsIgnoreCaseStrict. The same pattern repeats across ViewUpcomingHomeViewModel, BirthdayAnniversaryHomeViewmodel and FolderKnowledgeBaseViewModel. So I'm doing the migration everywhere at once rather than only in this file, so the codebase doesn't end up with two observable types side by side. The actionEvent fields are already SingleEventLiveData, which suggests the LiveData family is the intended direction. I'll swap the field types to androidx MutableLiveData. I'll also switch the helper call to StringUtils.containsIgnoreCaseStrict, assuming it has the same signature and matching semantics; that still needs a check.

Edge cases: MutableLiveData.getValue() returns null until something is set. Any loop over allItems.getValue() before it is populated would fail, so I need to check whether ObservableValue behaved the same way. setValue must run on the main thread, which is probably a change from the old wrapper. Repository callbacks that post from background threads may need postValue, so those call sites need a look. Fragments and data-binding layouts that observe these fields probably need updating to pass a LifecycleOwner. A test should confirm that filtering returns case-insensitive matches, skips null items, and updates filteredItems and showEmpty as before.